In Charge4MorePresenter, a few local variables have misleading names. The cached product list is stored in a variable named as if it were a presenter. Two fetch methods each declare a local that shares its name with the channelNames lookup it reads from. Please rename these so the code says what it means and the shadowing goes away. Behaviour must stay exactly the same.

When the presenter loads products, it reads BusinessSimInfoMgr.commonProductsMap for the phone number. If an entry exists, it passes it to processProductData. The local holding that entry is called voicePresenter, but it is the cached product data, so I'll call it cachedProducts. The product fetch and the banner fetch both declare a local channelNames, assigned from channelNames[this.channel] with a fallback to BusinessConstant.Channel.getDefaultChannelType(). Reusing the name makes the right-hand side hard to read, because it looks like it indexes itself. It only works because the new local isn't in scope until its initializer finishes, so the lookup still resolves to the outer channelNames. The value is also a single channel name, so channelName fits, and I'll pass it to mModel.fetchRechargeProduct and mModel.fetchBanner as before.

This is a pure rename. The lookup expression, its fallback, the argument order and the unconditional fetchProductData call all stay untouched. I'll also tidy the missing space before the equals sign while I'm on those lines. Each rename stays inside its own function body, so no other file needs changing. A test would only need to confirm that both model calls still receive the looked-up channel name, or the default when the channel has no entry.